The device-admin activity crashes if it is started by its action with no extras at all, for example by a bare intent from another component. Such a launch should be treated like a missing policy: the activity should finish cleanly instead of throwing a NullPointerException.

In onCreate I read policy, the messenger and the dialog bundle through getIntent().getExtras().get(...). When the intent has no extras, getExtras() returns null, so the first lookup throws before the "Invalid Policy Object specified" check runs. An intent that only lacks the "policy" key already gets through, because its Bundle exists. A launch with nothing attached does not. I'll switch all three reads to Intent.getExtra(name), which returns null when there are no extras. All three then become null and reach the existing invalid-policy path. I could wrap the reads in a null check on the Bundle, or use typed getters such as getParcelableExtra or getBundleExtra. But getExtra keeps the current untyped casts and needs no assumption about how Policy is serialised.

The test should start the DEVICE_ADMIN action, scoped to the app's package and with no extras, and check that the activity finishes with RESULT_OK. That sits next to the existing case where only "policy" is removed. Whether the invalid-policy branch copes with a null messenger and a null bundle still needs a look.